Lane guidance can show or post results for a route that is no longer current. A route calculation job runs on a background thread and publishes its processed lanes when it finishes. If a new route arrives or navigation resets at that moment, the old job can still overwrite the lane data and post its sticky event after the reset has cleared them. Location updates on other threads may also read stale lane data. Cancelling work and resetting state must reliably win over a late-finishing job, so users never see lanes from a previous or abandoned route.

Right now `processNewRoute` cancels the previous `job` scope, creates a fresh `CoroutineScope(Dispatchers.IO)`, and launches the processing there. At the end the coroutine checks `isActive`. If it is still active, it assigns `lanesInfo = refinedLanesContainers` and posts `MultiValueMap(raw)` as a sticky event. `resetLanesInfo` clears `lanesInfo` and `uuid`, cancels `job`, and then removes the sticky event. The check and the publish are two separate steps, and nothing orders them against the cancel. So a reset can run between the job's `isActive` check and its assignment. The cancelled job then writes its containers and re-posts the sticky event after the reset has wiped them. Separately, `lanesInfo` is plain and unsynchronized. The location-update path reads it from another thread, so it may not see the newest reference.

The smallest fix is to make "cancel" and "check-then-publish" mutually exclusive on one monitor. I'll take the model instance as the lock. The cancel in `processNewRoute` and the clear-and-cancel block in `resetLanesInfo` both run under `synchronized(this)`. The coroutine's final block runs under `synchronized(this@LanesModel)`. Once a cancel holds the lock, any job that later enters the publish block sees `isActive` false and skips. A job already inside the block finishes its publish before the cancel proceeds, and the reset then overwrites its result. The sticky removal in reset comes after the synchronized block, so it still cleans up a post that just landed.

I'll also mark `lanesInfo` as `@Volatile`, so the reader on location updates sees assignments without taking the lock. That read only needs a consistent reference, not the full publish sequence. I considered a `Mutex`, but it would force the cancel paths to suspend from non-suspending callers. Relying on coroutine cancellation alone doesn't help either, because the race sits between the check and the write. Holding the lock while posting to EventBus is short, and it keeps the post atomic with the state change. Subscribers that synchronously call back into the model on that thread could still contend on the lock, and that is worth a look. The `job` reassignment itself stays outside the lock, as does `uuid` in the new-route path.

A test should start processing, hold the job just before its final block, trigger `resetLanesInfo`, then let it proceed. It should assert that `lanesInfo` stays empty and no `MultiValueMap` sticky event remains. A second case should start route A, then route B, and check that only B's containers end up applied.